The session-restore helper `restoredPair` no longer compiles against the current `UserSessionManager` API. It still calls the old getter-style flow functions and reads a cached-user property that is gone. Bring it back in line so that restoring a logged-in user from the stored session keeps working and the build goes green again.

Today `restoredPair` reads the login flag from `isLoggedInFlow`. It bails out with null only when there is neither a login flag nor a `cachedUser`. It then pulls email, full name, phone and user id from `getEmailFlow()`, `getFullNameFlow()`, `getPhoneNumberFlow()` and `getUserIdFlow()`, falling back to the cached user's fields for the first three. The session manager is being reshaped alongside other call sites; `saveSession` now takes `userId` and `phoneNumber`, for example. Here that probably means the flows are exposed as properties (`emailFlow`, `fullNameFlow`, `phoneNumberFlow`, `userIdFlow`) and the cached user is read through `getCachedUser()`. I still need to confirm those exact names on the manager.

I'll rename the calls mechanically and keep the logic identical. The null-return condition stays, and so do the per-field fallback to the cached user, the empty-string defaults and the email-only DAO lookup. I'll call `getCachedUser()` at each use rather than hoisting it, to match the existing shape. A test should pin down three cases: a null result when logged out with no cached user, cached-user fallback when the flows emit null, and the flow values winning when present.